The server-error exception class is called ApiException2. The name says nothing about what it carries, and it reads like a leftover duplicate. Give it a descriptive name across the codebase, covering the code that throws it, the code that inspects it, and the comments that mention it. Behaviour must not change.

In this tracker, getErrorCode2 returns the HTTP status for an HttpException, the exception's own error code for ApiException2, and -1 for anything else, including null. getRespTime2 returns a response time only for ApiException2 and -1 otherwise, and HttpException is checked first so it always yields -1. The class holds a server response's error code, message, needToast flag and respTime. ApiResponseException describes that better than a numbered name. A new subclass or type alias would leave two names for one thing, so I rename the class outright.

Every reference has to move together: the class and its constructor, the two transformers that build it (needToast is true only for 30000–39999), PurchaseReporter, ApiTracker, and the comments here. Any other files that use the old name still need a look. Tests should confirm the same codes and -1 results for HttpException, the renamed exception, other throwables and null.